The plot-map screen's code that loads farmer plot features from the server is hard to read. Loop variables are named as if the data were songs, even though each item is a map feature. The request's retry settings are written as bare numbers. Both should read clearly, in line with the naming cleanup in the chart and dashboard screens, and the loading and retry behaviour must stay exactly as it is.

The response handler takes the "features" array, turns it into a Petani array with Gson, and loops over it. It then serialises each item's properties and parses them again into a Properties object. The variables are called songs and song, which look like leftovers from example code and tell a reader nothing about plot features. I'll rename them to features and feature. No logic changes: the null and length check, the properties round-trip and the fields read from data stay the same.

The Volley request uses DefaultRetryPolicy(50000, 1, 1.0f). The comment above it already explains the 50 s timeout, one retry and backoff of 1.0. I'll keep the 50000 timeout, since it is specific to this slow endpoint. I'll replace the other two arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the intent reads as "library defaults". I believe those constants equal one retry and 1.0, but I should confirm that in the Volley version the project uses. If they differ, the comment about the wait of about 100 s becomes wrong and the change stops being a pure refactor. There isn't much to test beyond checking that the map still draws its plots and that a slow or failing request still reaches the error listener within the same window.